In the settings screen, opening the Gosuslugi link in the browser is replayed whenever the view reattaches, for example after rotation or returning to the screen. The browser opens again for every link ever tapped. Each tap should open the browser exactly once.

GoToBrowserGosUslugiCommand in SettingsViewState is created with AddToEndStrategy under the tag "goToBrowserGosUslugi". That strategy keeps every command in the view state queue. When a SettingsView attaches again, the queue is replayed, so view.goToBrowserGosUslugi(url) fires again for every url recorded so far. Launching the browser is a one-shot side effect, not state the view should restore. The command's doc comment already says this.

The fix is to switch the strategy to OneExecutionStateStrategy. It runs the command once on the view that is attached now and drops it from the replay queue. I also considered SkipStrategy. It would lose the command when no view is attached, while OneExecution probably holds it until a view appears and then runs it once. That fits a user's tap better. The tag and the apply body stay as they are, and I'll rewrite the doc comment to match. A test should call goToBrowserGosUslugi, attach a view, detach it and attach a new one, then check that the browser call happens exactly once.